When a user with auto-recharge already set up changes its amount from the summary and pays with the stored card, the saved auto-recharge keeps the old amount ($30) instead of the newly chosen recharge (e.g. UVT40, $40). The chosen amount should be the one saved.

In showCardScreen, the no-auto-recharge branch already builds NewCardAutoRechargeFragment with RechargeCaller.UPDATE_AMOUNT, so the chosen recharge's amount is used. The stored-card branch instead passes the activity's rechargeCaller through to StoredCardAutoRechargeFragment. Coming from the summary's change-amount path, that caller probably makes the stored-card screen read back the amount in force rather than the recharge the user just picked. That is why the next recharge stays at $30.

The fix is to pass RechargeCaller.UPDATE_AMOUNT in both branches, and to move the comment above the if so it covers either card. I considered changing rechargeCaller where the summary launches selection, but other flows may depend on that value, so the smaller change is here. Whether anything else in StoredCardAutoRechargeFragment branches on the caller still needs a look. The test should click the summary's "Change amount" button, choose the first recharge, and pay with the stored card. It should then assert that the saved status is WAIT_NEXT, the card description is unchanged, nextRechargeUVT is UVT40, and nextRechargeAmount is 40.0.